When Google Play services fails to connect with an error that has no resolution, the app can crash instead of failing gracefully. That happens when no error dialog is available for that error code. The app should keep running, skipping the dialog in those cases, and never crash on a connection failure.

In the connection-failure path, once there is no resolution, GooglePlayService closes the activity's progress indicator. It then calls GoogleApiAvailability.getInstance().getErrorDialog(mActivity, result.getErrorCode(), REQUEST_RESOLVE_ERROR) and chains .show() directly onto the result. getErrorDialog can return null when it has no dialog for a given code, probably for codes that are not user-recoverable. In that case the chained call throws a NullPointerException and takes the app down.

I'll store the returned Dialog in a local, show it only when it is non-null, and add the android.app.Dialog import. The progress still closes first, so a null dialog simply leaves the user with nothing shown rather than a crash. I'm not adding any fallback message here. A test should feed an error code for which getErrorDialog returns null and check that nothing throws and the progress is still closed. It should also check that a code with a dialog still shows it.